The JCE struct serializers, including GetVideoLivesRsp, call stream methods with opaque single-letter names such as G, e, F, g, k, o, m, d and E. That makes field order and types hard to review. Calls should use descriptive names, with identical wire behaviour.

Today GetVideoLivesRsp.readFrom starts with inputStream.G(), reads ret with e, message with F and data with g against cache_data, then stores E() into _jce_double_precision_. writeTo calls e with the precision, k for ret, o for message, m for data, and finishes with d(). The letters hide what each call does. The class comment warns that changing one side alone misplaces fields, so reviewers need to read both sides at a glance. I intend the b_2 and c_2 stream classes to expose descriptive names: saveResetPrecision, readResumePrecision, readString, overloaded read and write, savePrecision and resumePrecision. Each struct will call those.

Overloading read and write by type keeps call sites uniform. I have to make sure each old letter maps to the overload for the same Java type, since short, long, int, struct and array were separate letters before. The tag numbers, the null checks around message and data, and the precision bracketing stay as they are. The rename also touches the other structs and the stream classes themselves. A round-trip test should pin down that the encoded bytes are unchanged.